The recording screen asks for permissions again every time it comes back to the foreground. Returning from any other screen, app, or the lock screen triggers the permission request again. That can re-show the denial dialog or otherwise interrupt recording. The re-check should only happen after the user has been sent to the permission settings, or has dismissed the denial dialog. This keeps permissions granted in settings working on return without nagging at every resume.

Right now `onResume` calls `onGetPermission()` unconditionally, with a comment saying this is so permissions granted in settings take effect on return. That holds, but it also fires on every ordinary resume, for example after the first launch, after a phone call, or after unlocking the screen. The denial dialog has a "确定" button that goes to `PermissionUtil.gotoPermission(mContext)` and a second button that calls `finish()`. Only the settings path, and probably the case where the user backs out of the dialog, really need a re-check. So I'll add a boolean `recheckPermission`. I set it true in the positive-button handler before jumping to settings, and in a new `OnCancelListener` on the builder, so a dismissed dialog still gets asked again next time.

In `onResume` I check the flag, clear it first, then call `onGetPermission()`. Clearing it first means a second denial dialog decides afresh whether to set it again. The finish button doesn't set the flag, since the activity is going away. I'm leaving `super.onResume()` after the check, in its existing position. One thing still needs a look: whether the initial permission request happens somewhere other than `onResume`, such as `onCreate`. If it lived only here, first launch would no longer ask. A test should confirm three things. A plain background/foreground cycle doesn't re-request. Returning from settings does. Cancelling the dialog leads to a re-request on the next resume.